Several query methods in the database access class split one thing into two statements: the Cursor variable is declared on one line and assigned from db.rawQuery on the next. This clutters code that is otherwise simple and makes it harder to read. Clean it up as part of a general tidy-up pass across the project, which also covers things like raw collection types. Behaviour must stay exactly the same.

In getLobbyInfo, printLobbyName, getLobbyList and openLobbyInfo, each method gets a readable database. It then declares a bare Cursor variable, and on the next line assigns it the result of a rawQuery against LOBBY_INFO. openLobbyInfo is the only one of the four that filters, binding keyName as a query argument. Nothing runs between the declaration and the assignment, so the split form has no purpose. It is just noise that a linter or a reviewer would flag.

I plan to merge each pair into a single initialized declaration. That is a purely local, mechanical change. The query strings stay the same, the bound arguments stay the same, and the moveToNext loops that follow stay the same. I am deliberately not restructuring anything else in these methods. Moving cursor handling into try-with-resources or a shared helper would be a behavioural and structural change, and that is beyond what this tidy-up is for. How the cursors get closed after the loops still needs a look as separate work.

The same pass touches other files with similar mechanical fixes, such as giving PermissionManager's pendingPermissions list a proper List<String> type with a diamond ArrayList. I'll keep each edit equally narrow. No new tests are needed, because the compiled behaviour is unchanged. If the existing lobby tests exercise getLobbyList and openLobbyInfo, they should still pass and return the same values.